On the confirm-order screen, two user-facing messages have no test coverage. One tells a user with no coupons that none are available when they tap the coupon row. The other caps the quantity of a goods line at its stock. Job 26 needs checks that these exact prompts appear, so the messages don't silently change or vanish.

The existing message test in OrderJobsTest covers jobs 27, 29 and 30. It checks the pickup-code flow, the "付款失败 : 4000" payment-failure toast, an order detail opened without an order number, and a failed scan. Job 26's prompts on ConfirmOrderActivity are not asserted anywhere here. I'd rather extend this test than write a new one, since it already has a running MallServer and the sign-in helpers. I'll rename it to checks_pickupCode_payFailure_noCoupons_stock_missingOrder_failedScan and update the section comment to match.

After the payment-failure check, I sign in as a fresh number, 13900000026, which probably has no coupons on the mock server; that still needs a look. I pick store 1, set the user's address on DodoApplication, and buy a line of product 504/5041 at quantity 12. The line's stock is 12, so one more press of dialog_add_cart_add must trigger "最大购买数量「12」". Tapping footer_confirm_order_coupon_layout first should give "暂无可用优惠券". Toasts are checked by exact text. The one thing to pin down is that the stock limit sits exactly at the current quantity, so the limit message fires on the first add.